Two helpers in the member-state code have placeholder names containing "Xxx": the model method that records a member state on behalf of a given sender, and the peer-to-peer method that sends a domain state event to a member list. The event method's parameters are also poorly named ("…Deny", "domainTypeState"). Readers cannot tell from these names what the methods do, and the doc comments that refer to them are unclear as well. Rename them to describe what they do, and update every caller and comment to match, with no change in behaviour.

The abstract message processor dispatches on the incoming member state. In the onboarded, online and subscribe-follow-up branches, and in the BLOCKED, SUBSCRIBED and UNSUBSCRIBED branches, it saves the received DTO into remoteStateDTO. It then reassigns memberStateDTO to whatever the model's addToXxxStateMembers returns. The method's doc comment and the UNBLOCKED comment also name that method, because they explain which object the caller gets back: the model's record or the received DTO. The name carries no meaning, so those explanations are harder to follow than they should be.

The model method takes member_uuid, domain_topic_type, member_state and from_uuid, and hands them to createMemberState. What sets it apart from its sibling addMemberState is the explicit sender: addMemberState takes a MemberDTO and passes getCurrentUserUuid() as the sender. So I am calling it addMemberStateFrom. The name says it adds a member state and that the caller supplies the "from" side. I considered overloading addMemberState with the String-based signature. But one overload taking a MemberDTO and another taking a raw uuid plus a sender would be easy to mix up at call sites. That is especially true here, where both memberDTO.member_uuid and memberStateDTO.member_uuid appear in the same argument list. I also thought about keeping the old name as a deprecated alias. The method is public, but every caller I know of is in this project, and a second name would keep the confusion alive. A clean rename is better.

In this file the work is mechanical. I update each call and the two comments that mention the old name. The argument order stays the same, and so does the reassignment of memberStateDTO. The doc comment's warning still holds and is worth keeping: memberStateDTO starts as the same object as remoteStateDTO, so anything written to it before reassignment changes the caller's DTO. The subscribe follow-up branch shows this, since it sets member_state to SUBSCRIBED before calling the model. UNBLOCKED still does not go through the model method and still returns the received DTO.

Other places must change with it. The model declares the method and calls it from blockMember and addMemberState, and a comment in createMemberState names it. The FT subclass processor calls it twice and has a comment about its return value. In the same pass I rename the peer-to-peer sendXxxStateEvent to sendDomainStateEvent. Its parameters become memberState, unsubscribedTopicType and domainTopicType, which match how they are actually used. The first builds the DTO together with the topic type and gates the AWAITING_FOR_REVERSE_ACK exception. The second is the topic type passed to isMemberUnsubscribed. The third goes to buildDomainMemberState. The debug print and the inline comment follow the new names. The FT peer-to-peer callers pass 0 as the domain topic type and need only the method name changed. I still need to search for any other subclass, reflection-based or string-based reference to either old name before I finish.

No behaviour should change. The risks are a missed call site, which the compiler catches for direct Java calls, or a stale comment that still names the old method. I will grep for "Xxx" afterwards to catch any leftovers.

A test should confirm that the renaming kept the return semantics. For SUBSCRIBED, UNSUBSCRIBED and BLOCKED, the processor should return the record the model produced, not the incoming DTO. For UNBLOCKED it should return the incoming DTO unchanged. On the sending side, a blocked member is always skipped. An unsubscribed member is skipped unless the state is AWAITING_FOR_REVERSE_ACK. The unsubscribed check should use the second argument's topic type.